A few methods in the camera activity carry throwaway temporaries that add nothing. Examples are a bitmap variable assigned and returned on the next line, a rotated bitmap held only to be returned, and a string field on the shutter countdown task used for a single toast. This makes the code noisier to read and suggests state that doesn't really exist. The clutter should go while behaviour stays exactly the same: the same thumbnails, rotations and countdown toasts.

In getThumbnailBitmap, a local bitmap is declared as null at the top of the method. It is assigned from BitmapFactory.decodeFile(path, opts) and returned straight after, with no other use in between. rotated_bit does the same thing with rot_bit, the result of Bitmap.createBitmap with the 90-degree matrix. The TimerTask scheduled on mShutterTimer keeps a field, tmpStr10, that exists only to hold String.valueOf(countdown) for one Toast.makeText call. None of these names carry meaning, and tmpStr10 is worse than a local. As a field of the anonymous task, it makes the reader wonder whether the value is kept between ticks. As far as I can see, it only holds the value for that one call.

My plan is to return each call's result directly and pass String.valueOf(countdown) inline into Toast.makeText. I considered keeping a local and giving it a clearer name. The expressions are short and are used exactly once, though, so inlining reads better than a named temporary. I'll also drop the tmpStr10 field outright instead of turning it into a local. Nothing else in the task should need it, but I'll check the rest of the TimerTask body before removing it.

The evaluation order and the arguments stay identical. decodeFile still gets the same path and options, including inSampleSize set to originalSize / thumbnailSize. createBitmap still filters with true. The toast text is still the current countdown, read before the decrement. The toast cancel and show sequence is unchanged. No callers change, because the signatures stay the same. This is a pure refactor, so there is no new behaviour to test. Existing coverage should still hold: a thumbnail decoded at the expected sampled size, a rotation that swaps width and height, and countdown toasts in descending order.